The conversation fragment's Dagger factory takes its activity as a type with the unclear name `d_2`, imported from the appcompat package. The DI code should name the real types, so it reads clearly and matches the framework types callers actually pass.

Right now `ConversationFragmentComponent.Factory.create` binds its activity as `d_2` from `androidx.appcompat.app`. Alongside it, it binds a `SavedStateRegistryOwner` and an optional `Bundle` marked `@Nullable`, which defaults to null when there is nothing to restore. The name `d_2` is unclear. Callers and anyone reading the graph probably think of this binding as an `AppCompatActivity`. I'll change the import and the parameter type to `AppCompatActivity` and leave the other two bindings and their defaults alone.

This has to stay consistent with the sibling components, so `ConversationListFragmentComponent` and `MessagingActivityComponent` get the same change. The generated factories also move from the `x7` and `e8` names to `Factory`, `Preconditions`, `Provider` and `CoroutineScope`. Any place that requests the activity binding by type still needs a look, because a consumer still asking for `d_2` would break the graph. A compile of the Dagger graph, plus a test that creates the fragment component with an `AppCompatActivity` and no saved state, should confirm the binding resolves.